The custom date wheel layout builds on the wheel-picker library through opaque one-letter calls such as `j()` and `u(...)`, and through `com.symetec` wrapper types instead of the library's own date entity and formatter types. Nobody can tell what these calls do. The layout should use the library's documented API directly, so it is readable and easy to maintain. Behavior must stay exactly the same.

AlnorelDateWheelLayout extends DateWheelLayout from the gzuliyujiang wheelpicker library. Right now its formatter object implements a `WheelDateFormatter` from the `com.symetec` package, and it converts `LocalDate` values with `WheelDate.of`. It overrides a member named `j()` to return the month, day and year wheels, and its `setDateRange` forwards to `u(...)`. The names are unclear. Judging from how they are used, `j()` probably supplies the wheel order and `u` sets start, end and default. The library's real names for these are probably `provideWheelViews()`, `setRange`, `DateEntity.target` and `DateFormatter`. I'll switch to those and keep the same arguments and order.

The month formatting, with `Month.of` and the comment about values outside 1..12, stays unchanged. So do the month, day, year wheel order and the year, monthValue, dayOfMonth mapping in `toWheelDate`. I need to check that the `override` on `provideWheelViews` actually matches a member of DateWheelLayout, and that `setRange` takes three DateEntity values in start, end, default order. Other files are getting the same treatment: the calendar and tab calls in the history picker dialog, and the map types in the renderer. So the `com.symetec` wrappers may be left unused afterwards, and that needs a look. A test should confirm that `setDateRange` bounds and selects the right dates. It should also confirm the wheels appear as month, day, year and that month labels use full month names.